When the server answers an upload with HTTP 200 but puts an error code in response_status, the upload is not treated as failed. The work stays marked as uploading and the completion event reports neither success nor failure. The upload should fail, so the user can retry.

In WorkUploader's response handling, a body whose response_status carries a code is an error even on HTTP 200. Right now that branch reports upload_works_fail, sets completeEvent.errorCode, and reads errorMessage from "error" if present. It never sets completeEvent.failed, and it leaves song.isUpLoad as it was. The existing comment says so: success and failed both stay false. Listeners therefore get an event that looks like neither outcome, and the stored song probably keeps its uploading state.

I'll handle this branch the way a failure should end. I set song.isUpLoad to 0 (not uploaded), save it through MySongDao.updateUploadState, mark completeEvent.failed as true, and keep errorCode and errorMessage. I'll also rewrite the comment to match. The test should have the server return a code such as 10005 with an error string. It should then check that the complete event has that errorCode, that failed is true, and that the song queried by its time span has isUpLoad 0.